The helper classes behind our request code carry names that no longer describe them. The session holder handles users, login state and room data, not just a session, and the general utilities class under billing holds things like network checks. The request classes (update, block, bonus, image upload) and the message adapter should use the renamed classes, app.chatroom.RoomDataManager and app.billing.AppUtils, so that the code reads truthfully. None of the behaviour may change.

In this file, UpdateRequest calls RoomSession.requireSession() in three places, two constructors and one method that builds an UpdateRequest(true, true), just before it puts "f"="l" and the room id under "k". The static update method checks CommonUtils.isNetworkConnected(context) and, when that is false, reports 19235 to the callback and returns without queueing anything. The work here is a rename. It changes no logic, so I point the two imports at app.billing.AppUtils and app.chatroom.RoomDataManager and swap the call sites. The order of calls, the request keys and the 19235 early return all stay as they are. I do not keep the old class names alive as aliases, because two names for one class would just bring the confusion back.

The same rename reaches other files. BlockRequest, ImageUploader and BonusRequest each use both classes. BonusRequest also calls RoomDataManager.isLoggedIn() and a ChatManager.getServerTimeMillis() in place of ContactManager. MessageAdapter used imports from session.RoomSession and util.CommonUtils and now moves to the app.* packages. That last point deserves a look: its dpToPx, getUser, loadUsers and isUpperCasePrefixed must exist on the renamed classes. Any remaining reference to the old names has to be found project-wide, because a missed one breaks compilation. Compiling catches most of this. A test should check that update still reports 19235 with no network, and that the request still carries "f"="l" and "k"=roomId after requireSession.